In the two smart-home protocol header parsers, the byte-combining helpers and the length check take parameters named b1/b2 and i1/i2. From those names you cannot tell which byte is the high byte or which int is the total length and which is the payload length, so callers can easily pass arguments in the wrong order. The parameter names should state their roles, with behaviour unchanged.

Right now bytesToChar and bytesToLength in SmartHomeHead_1 shift the first byte left by 8 and OR in the second, each masked with 0xff. That makes the first argument the high byte and the second the low byte, but they are named b1 and b2. isLengthMatch(i1, i2) checks i1 against HEAD_END_LEN_2 plus i2, so i1 is the total length and i2 the data length. Its javadoc repeats the same opaque names, and an inline comment has to explain them. I'm renaming the parameters to high/low and totalLength/dataLength, and updating the javadoc @param tags and the comment to match. I'm only renaming. Switching bytesToLength to return char, the way the sibling SmartHomeHead does, would change semantics for lengths above 32767, so it stays out of scope.

SmartHomeHead has the same helpers and needs the same renames so the two parsers read alike; its isLengthMatch uses HEAD_END_LEN_1. The callers pass positional arguments (data[6], data[7] and data[13], data[14]), so nothing else has to change. Existing tests should still pass. A useful test would pin the byte order, for example 0x01, 0x02 gives 258, and check that isLengthMatch is true exactly when totalLength equals the header-and-tail constant plus dataLength.